SignatureJobsTest borrows its card-swipe data and its fresh-driver setup from CallerJobsTest in another package, so one test class depends on another test's helpers. These shared test helpers should live somewhere common to all app tests, so any test can build a swipe or a new driver without reaching into an unrelated test class.

Today SignatureJobsTest imports CallerJobsTest only to call its public static swipe(pan) when it builds the sale request, and its driver() when it starts a second call to fetch the receipt. Both helpers are generic. swipe hex-encodes a track into the "SECUREMAG-HID|" form, and driver builds an AppDriver that prints only with app.print. AppTestBase already builds its own driver with exactly that same expression. So the coupling is accidental, and the driver construction is written out in two places.

I'm moving swipe and driver into AppTestBase as protected statics, and the setup there reuses driver(). Since SignatureJobsTest extends AppTestBase, its calls become unqualified and the CallerJobsTest import goes away. CallerJobsTest loses its copies and the imports they needed. The alternative, a separate utility class, would add a file for two methods that every subclass already inherits. The swipe output must stay byte-for-byte the same. Both the sale here and the assertion that the GetReceipt receipt shows "Tip: $1.50\nTotal: $11.50" should pass unchanged, which shows the refactor kept the behaviour.